The order list tests only check freshly placed paid and unpaid orders. They say nothing about the order history the backend seeds for the test account. That history holds a checked-in order on an upcoming class and an order on a class that has already been held. We want the test to confirm two things. The checked-in order appears on the paid tab with the status 待签出. The order for the class already held appears on the finished tab, showing the finished controls and not the paid ones. Without this, regressions in how those states render go unnoticed.

Right now rowOf in OrderTest finds the fragment of the requested type and takes its root view. It then repeatedly idles the main looper in 20 ms steps until some OrderListItemView's tvOrderNo text ends with the wanted order number. That works for the orders the test has just placed, because they probably sit near the top of the list. Seeded history rows can land further down, and a RecyclerView only inflates rows inside its visible area. So the row may never exist as a view, and idleUntil would simply time out.

My fix is to have rowOf grab the first RecyclerView under the fragment root. Inside the polling loop it scrolls that list to the adapter position of the matching OrderListItemBean, found through KKRecyclerAdapter.items by orderNo. If no bean matches yet (indexOfFirst gives -1), I clamp to 0 so the scroll stays valid while the data is still loading. Scrolling on each iteration, rather than once before the loop, matters because the adapter contents may not be populated the first time through. Asking the adapter directly for the position is simpler than scrolling step by step and rechecking the views.

For the new assertions I look up the seeded orders from Backend.server.orders for the test mobile and key them by classId. The order on class 1010 is the checked-in one on an upcoming class. On the PayedFragment its tvStatus should read 待签出. Then I select tab index 2 to reach the FinishedOrderFragment. There, the row of the order on class 1013 should have llFinishedCtl visible and llPayedCtl gone. The `!!` on the map lookups makes a missing seed fail loudly.

Other tests are affected by the same seeded history. ScheduleTest filtered paid orders by status == 1. The finished order probably carries status 2, so those filters need to accept any non-zero status. It would also be worth a look at whether other tests that count orders still hold once the extra seeded rows exist.